The home screen's main activity no longer matches the mine tab fragment, the mine presenter, or the view contracts it implements. Those pieces have had their methods renamed to describe what they do, but the activity still calls and overrides the old names, so the build breaks. The activity should be updated to the current API of those components. Behaviour has to stay exactly as it is today: presenter wiring, tab show/resume tracking, the playing animation, data refresh, area selection, the personal-push preference and finishing the page.

Today the activity talks to `MineFragmentV1` in two places with the same four setters: once when it creates the fragment on first switch to the mine tab, and once when it reattaches a restored fragment from the fragment manager. It injects `listPresenter`, `minePresenter`, `mineInfoPresenter` and `resumePresenter`. It also calls `onTabShow` when the existing fragment is shown again, `onPageResume` when the page resumes on the mine tab, `getPlayingView` for the playing animation, and `refreshInfo` after data loads. On the presenter side it calls `minePresenter.onDataChanged`. It also overrides `onAreaSelected`, `savePersonalPush` and `closePage` from the view interfaces it implements.

All of those names except `setMinePresenter` have been changed in the fragment, the presenter and the contracts, so the activity has to follow. The new fragment setters take the same objects in the same order. `listPresenter` goes to `setShareHelper`, `mineInfoPresenter` to `setLayoutPresenter`, and `resumePresenter` to `setResumePhotoPresenter`. Some of these pairings read oddly against the variable names, for example a list presenter passed in as a share helper. I still need to check the fragment's parameter types to be sure each object lands where it did before, and not just where the name suggests. The tab-show hook becomes `refreshTracking`, the resume hook becomes `reportTracking`, the view getter becomes `getSoundView`, and the info refresh becomes `refreshUserInfo`. `minePresenter` now exposes `loadData`.

I am keeping this a pure rename on the activity side and not touching its logic. The creation path and the restore path each need the same update, because a mismatch there would leave a restored fragment wired differently from a fresh one. I thought about pulling the four setter calls into one helper. The two blocks are already identical, but that is a separate cleanup, and keeping both visible makes it easy to check them against each other.

For the overrides, `showSelectedArea` still forwards to `resumeFragment.onAreaSelected`. The resume fragment's own method keeps its name, so only the activity-facing contract changes. `setPersonalPush` still writes the `MINE_PERSONAL_PUSH` flag through `PrefStore`, and `showLogout` still just calls `finish`. Its name suggests more than finishing the activity, but I am preserving the current behaviour. The null checks stay the same. The mine fragment only gets tracking on resume when `currentTab` is `HomeTabEnum.MINE`, and the playing animation is only updated when `mineFragment` is non-null.

Other callers of the old names across the project probably need the same update, so I will search for them. Tests should check three things. First, a restored `MineFragmentV1` receives the same four dependencies as a newly created one. Second, showing the mine tab again and resuming on it fire the tracking hooks exactly once each. Third, after data loads, `minePresenter` reloads and the fragment refreshes the user info and dismisses its loading state.